The custom views and dialogs in the com.telnono.lib.binding library look up colours, drawables and styleables through a hand-written AppStrings holder. That holder uses inconsistent nested names across files, for example ColorIds, color and DrawableIds. Resource lookups should point straight at the library's generated resource IDs, so the references stay consistent and are checked by the compiler.

EditTextPersian's init sets the Persian typeface, then reads its text and hint colours through AppStrings.ColorIds.text_color and AppStrings.ColorIds.hint_color. Its subclass PasswordEditText reaches the same colours through AppStrings.color, and its styleables and eye drawables through AppStrings.styleable and AppStrings.drawable. PayDialogFragment uses AppStrings.ColorIds and AppStrings.DrawableIds. So one set of resources is reached through differently shaped wrappers, and a wrapper can drift from the real resources. The generated R class of com.telnono.lib.binding already holds color, drawable and styleable, so I import R and map each reference to the matching R.color, R.drawable or R.styleable entry. This fixes the inconsistency at its root instead of adding yet another alias to AppStrings.

The import and the two colour lookups change here. The typeface and setTextSize(14) stay as they are. The same rewrite applies in PasswordEditText, PayDialogFragment, ServiceTextView, ConfirmPlaqueAdapter and probably other callers. I still need to check that text_color, hint_color, darker_gray, orange, primary_1, shadow_box, eye, eye_off and the password_edit_text styleable exist under those names in the library's resources. I also need to decide whether AppStrings can be deleted once nothing imports it. A build is the main check. After that, a quick inflation test should confirm the views still show the expected text and hint colours.